The DottedLine composable ignores its gap and height settings. The gap between dashes always matches the dash length, and the line's height is fixed. Callers that ask for a different gap or thickness get the same default-looking line. The line should follow the spacing and height it is given.

Right now DottedLine converts `width` to pixels and uses that one value for both the dash and the gap in `PathEffect.dashPathEffect`. It also sizes the canvas with `dimensionResource(R.dimen.padding_5)` no matter what the caller passes. The stroke is as thick as the canvas height, so the line's thickness is locked to that resource too. `step` and `height` are referenced here and nothing else changes, so they are probably already parameters that simply go unused. That is the cause: the values are accepted and then dropped.

The fix is to convert `step` with the same `dpToPx` helper and pass it as the gap next to `dashLength`. The modifier then uses `height` directly, so the stroke thickness follows it through the existing bottom-edge drawing. I'll update the comment so it no longer says both lengths come from `width`. I still need to check the defaults for `step` and `height`. If they differ from `width` and `padding_5`, callers that relied on the defaults will look different, and those call sites need a look. A screenshot or layout test should show that a non-default `step` changes the gap spacing and a non-default `height` changes the measured height.